When the enterprise server driver runs as a standby server, it crashes with a NullPointerException in the block that builds the host and port string. On a standby the report runner watcher is never created, so reading its port fails. A standby should get through this step without error.

Today, when serverPeer is a server and has a peer descriptor, the code takes the local hostname from PeerDescriptor.getLocalHostname() and then reads this.reportRunnerWatcher.port to build a StringBuffer. The comment already says the watcher is never created on a standby, so that dereference throws a NullPointerException there. The cause is that the condition checks only the descriptor and not the watcher.

The narrowest fix is to add a null check on reportRunnerWatcher to the existing condition, so the whole hostname/port block is skipped when there is no watcher. I could substitute a default port instead, but a port of 0 would publish a bogus address, and skipping seems more honest. I'll update the comment to say the point isn't reached on a standby. Whatever follows in the block, after the buffer is built, probably assumes the watcher exists, so skipping it all is consistent, though that tail still needs a look. A test should run this path with a server peer that has a descriptor and a null watcher and confirm nothing is thrown, and check that the primary still builds hostname plus port.